When the travel detail screen is opened a second time, or for a different trip, it still shows the level, date and time cells chosen on the earlier visit as selected (drawn red), and ordering may treat them as already chosen. Each new screen should start with nothing selected.

The selected indexes LEVEL_POSITION, DATE_POSITION and TIME_POSITION are static fields that start at -1. The grid adapters compare positions against them to decide which cell is drawn red, and ordering needs all three to be set. Because they are static, values from an earlier instance of the activity outlive it. A freshly created screen inherits stale selections, so the wrong cells highlight and an order could be attempted with choices the user never made on this screen. Turning them into instance fields would be the cleaner fix, but the adapters probably read the statics directly, and that access would need a look before such a rewrite.

The smaller fix is to reset all three to -1 in preparedCreate, before any adapter is built, and to update the field comment to say this. One edge case needs checking: if the screen is recreated from savedInstanceState, this reset also clears selections the user made on that screen. A test should open the screen, pick all three, leave, reopen, and confirm that no cell is red and ordering is blocked.